The coroutine body classes, BitmapSaver among them, extend a base class with an unclear name, j8.i_2, and override two methods called l and n. Those short names say nothing, and l takes the continuation first and the receiver second. Anyone reading one of these classes cannot tell that l builds a fresh coroutine bound to a receiver, or that n runs the body. I want these classes expressed in the standard Kotlin coroutine terms so they read like ordinary suspend lambdas. Their behaviour must stay exactly the same.

BitmapSaver is one coroutine class with three bodies, chosen by kind. Its d method branches on kind. For kinds 0 and 1 it builds a copy through l(continuation, scope), runs n(Unit.INSTANCE) on the copy and returns that result, a Boolean or a File. Kind 2 runs the body and returns Unit. The override l switches on kind to copy the instance with recast fields, and n holds the actual bodies. The base class j8.i_2 plays the role of the Kotlin SuspendLambda, and its two abstract methods are create and invokeSuspend under other names, with create's arguments in reverse order.

I could keep the base class and only add comments, but the other coroutine classes (MessageCoroutine, CoroutineTask, ZoomCoroutine, TorchCoroutine) share the same pattern. Moving all of them onto kotlin.coroutines.jvm.internal.SuspendLambda with create(Object, Continuation) and invokeSuspend(Object) makes them uniform and recognisable. For BitmapSaver, that means swapping the superclass, adding the import, renaming the two overrides, and reversing the argument order at every create call site in d. The class comment that says "see l" has to point to create instead. The bodies and the kind dispatch stay as they are, and so does the r8.e_2 interface with its d method.

The argument swap is the one place a mistake could slip in unnoticed, because both parameters are typed as Object or Continuation, so a reversed call may still compile. Every other class built on j8.i_2, and every caller of l or n, needs a look so none is left on the old names. I also need to check that SuspendLambda's constructor accepts the arity and continuation these classes pass to super. A test should run each BitmapSaver kind through d and confirm the same result as before: the Boolean for kind 0, the File for kind 1, Unit for kind 2. It should also confirm that the copy create returns keeps the same kind and fields.